The Kotlin update dialog (`GetUpdate`), which downloads and installs a new APK, is harder to read than it should be. Several names mislead: the Uri parameter of the APK is called `assetName`, the input stream is a backtick-escaped `is`, a text view is called `size`, and a downloaded file is called `dir`. Version checks compare against bare API numbers 29 and 24, and there is an import nothing uses. The names and version checks should say what they mean, in line with the Java update and settings screens, and download and install behaviour must not change.

In the `GetUpdate` dialog, `addApkToInstallSession` opens a `package` stream on the `PackageInstaller.Session` and copies in the APK read from `contentResolver` through a 16384-byte buffer. Its `Uri` parameter is `assetName`, which is not what it holds. The stream is the backtick-escaped `is` because `is` is a Kotlin keyword. `installApk` uses the session path when `sdk >= 29`. Otherwise, when `sdk >= 24`, it reflectively calls `disableDeathOnFileUriExposure` before the older install route. The download callback puts the formatted length in a text view named `size`. At 100 percent it checks a `File(downloadPath)` named `dir`, moves it with `renameTo`, shows a toast if the move fails, and installs if it succeeds. `dir` is a downloaded file, not a directory, and this is the most misleading name in the file.

I only want clarity, so I rename, replace the bare version numbers and drop the unused import, and change nothing else. I rename the parameter to say it is an APK Uri and give the stream a plain name that needs no backticks. I call the text view for what it is and the cached download a cache file. I replace 29 and 24 with `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.N`. Those constants equal those numbers, so both `>=` checks switch at the same API levels. The file already uses `Build.VERSION_CODES.N` in the `SDK_INT < N` check before the download, so this also makes it consistent with itself. I drop the `kotlin.ReplaceWith` import. Nothing uses it, and the `kotlin` package is imported by default anyway.

I thought about going further. I could merge the two near-identical rename-then-install branches, or fold the reflective StrictMode call into a helper. Either would move control flow, and this pass should be easy to check. The Java `GetUpdateActivity` needs the same work, because its `SDK_INT < 24` checks and its `neww` variable say too little. I will give its cache variable the same name as the Kotlin one so the two read alike. The copy loop in `SettingActivity` has the same trouble with `s` and `fs1`, and so do its switch handlers with `b`, so I will rename those too.

I need to check that each new name shadows nothing in its lambda or enclosing scope, especially inside the nested `use` blocks and the progress callback. I also need to check that every use of the old names is renamed, including both `renameTo` calls. The `!!` on the stream and the order of checks, toasts and `Ui.r` calls stay as they are.

The code must compile, and behaviour must stay the same at the version boundaries. With `SDK_INT` at 29 and at 28, the Kotlin install path should pick the session branch and the legacy branch as before. At 24 and at 23, the reflective StrictMode call should happen and not happen. A failed move in either storage branch should still log and toast, and a successful move should still install from the destination file.